In RefreshFragment, the lambdas posted to refreshLayout in the start and stop refreshing methods are split across two lines for no reason, which makes these short methods harder to scan. Each should sit on one line, with no change in behaviour.

Both the start and stop refreshing methods in RefreshFragment guard on refreshLayout being non-null. They call refreshLayout.post with a lambda that calls setRefreshing(true) or setRefreshing(false), and the lambda body is wrapped onto its own line. The stop path also calls setRefreshing(false) directly after posting. Its comment explains the reason: a start post that is still queued runs first, and the later posted false then turns the spinner off again. This is purely a readability cleanup. The expressions are short enough to fit on one line, so I am joining each lambda onto a single line.

I leave everything else as it is. That includes the null checks, the order of post and the direct call in the stop path, and the explanatory comment, so the refresh ordering keeps working exactly as before. Nothing else needs to change, and no new test is called for. Existing behaviour stays the same, so any current tests around refresh state should keep passing unchanged.